The JSON parsing helper class is being renamed from JsonUtil to JsonUtils across the app. Until this fragment is updated, the precise management list fragment still imports and calls the old name, so it no longer matches the helper and won't compile. Its bed-list parsing should keep working as before under the new name.

PreciseManagementListFragment imports unnamed.JsonUtil, and setSelectedItem calls JsonUtil.parseJsonObjectList on the "bedInfos" entry of the selected map to fill beds. The helper is being renamed to JsonUtils. The handlers and DiagnosisinputMainFragment are moving to JsonUtils.parseJsonObject and parseJsonObjectList too, so this fragment has to follow or the build breaks on the missing class. I could keep a JsonUtil shim that forwards to the new class. I'd rather not, because every other caller is switching outright, and two names for one helper would only drift apart.

The change is just the import and that one call. The method and its argument stay as they are, so behaviour shouldn't change. A selection whose "bedInfos" is null still fails the same way when toString is called on it. Elsewhere in this refactor, ToastUtil.showToast calls become FileUtils.showToast. I still need to check whether this fragment uses ToastUtil anywhere further down. I also need a project-wide search for any remaining JsonUtil references. A test should confirm that a selection with a bedInfos JSON array yields the same parsed beds list.